The home-screen widget is meant to step through the user's favorite papers in the server file's order, moving on at each update. Android builds a fresh provider for every update broadcast, so any position the provider keeps for itself is lost. The rotation should survive across broadcasts: CA_SUN, then FR_MAT, then CA_SUN again.

The favorites part of the widget test builds one FFWidgetProvider and calls onUpdate on it three times. It expects 2, then 5, then 2, and for the later calls it passes the previous result (2, then 5) as the second argument to requested. So the test never does what the system does: Android makes a new receiver object for each broadcast. Any "where am I in the favorites" state kept on the provider instance, or handed in by the caller, looks fine in this test. On a device, though, it probably starts over every time and shows the first favorite again and again. The widget's choice of the next favorite has to come from state that outlives the instance, probably something persisted through the context, and not from a field on the provider.

The test should show that. I'll loop over the expected indices 2, 5, 2, build a new FFWidgetProvider on each pass, call onUpdate with widget id 1, and always pass -1 to requested so that nothing is carried over by the test. NOT_TODAY has to be skipped because it isn't in today's file, and the wrap back to CA_SUN after FR_MAT is the edge case to pin. The check on the pending intent afterwards can stay as it is, using the last provider built.